The module dialog helper builds every AlertDialog through builder calls with unclear one-letter names (J, m, B, r, M, a, O) instead of the standard builder methods. The file is hard to read and review, and it probably does not build against the normal AlertDialog.Builder API. I want each dialog written with the standard, readable builder calls while keeping exactly the same behaviour. That covers the foreign-app download prompt, the banned-module notice, the add-module tip, the custom-view notice, the missing-module download prompt, the delete-favourite confirmation and the app-update dialog.

Each dialog in this helper is built with `new AlertDialog.Builder(...)` followed by a chain of one-letter calls. From the arguments, the mapping is clear. `J` takes a title resource (`android.R.string.dialog_alert_title`). `m` takes a message resource. `B` takes a positive label and a click listener. `r` takes a cancel label and an optional listener. `M` takes an inflated custom view. The chain ends in either `a`, which returns a Dialog, or `O`, which shows the dialog on the spot. The related files use the same pattern and add `K` and `n` for string title and message, `C` for a string positive button, and `d(false)` for cancelability.

These names are unclear and do not match the documented builder API. Anyone reading the code has to guess what each dialog does. I map each call to its standard method: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. I do not wrap the builder in a helper or move to a different dialog abstraction. The goal is to keep the chains as they are and only make them readable and buildable.

The difference between the two endings matters. Inside the DialogFragment `onCreateDialog` bodies, the chain must end in create(), which returns the dialog without showing it. The fragment manager shows it, so calling show() there would be wrong. The foreign-app download prompt is built directly from an activity and shows itself at once, so that one ends in show(). In the app-update dialog, the title, version and size text views are filled after the dialog is created. That order stays, because the views come from `customView`, which is attached through setView. The two custom-view dialogs keep the `R.style.AppUpdateDialog` theme argument on the builder constructor.

Behaviour must not shift at all. Every resource id stays the same, and so does every listener body. The ban dialog finishes the activity only when `EXTRA_FINISH` is set. The add-tip dialog opens `ModuleDetailActivity` and dismisses. The missing-module dialog calls `ModuleBean.update`, and the delete dialog calls `removeFavorite`. Null negative listeners stay null, so the button just dismisses the dialog. I also keep the order of the buttons as written. For the delete dialog, note that the cancel label is the app's `R.string.cancel`, not the framework one, and that stays too.

Other files use the same unclear builder calls. From what I know, that includes the group member screen, the developer settings bean and the card edit screen, and probably more. They need the same mapping, with `setCancelable(false)` kept where it appears, so the project builds consistently. I should also check which AlertDialog class each file imports, since the style constructor and the method set depend on it. Some of those files have other unclear imports or calls next to the dialogs, and those need a separate look. I won't assume their fix from here.

A test should confirm that each dialog shows the expected title, message and button labels. It should also confirm the button effects. Tapping OK on the ban dialog finishes the host activity only when the finish flag is true. Both buttons on the add-tip dialog finish the activity under the same flag, and the positive one starts the detail screen. Delete calls `removeFavorite` with the passed module. The update dialog shows the formatted title and version text. A compile check against the real builder API is the first gate.